In GCMIntentService, the static counter that supplies each notification's id has the cryptic name `nid`. Its purpose, giving every posted notification a fresh id so none replaces an earlier one, should be clear from the name alone, so readers don't have to rely on the comment.

The static field `nid` starts at 0 and is post-incremented each time a notification is posted through NotificationManager.notify. That way every notification gets a distinct id and never overwrites a previous one. The doc comment above it explains this and notes that the counter resets to 0 when the process restarts. The three-letter name says nothing on its own, so I'm renaming it to `notificationId`. This is a pure rename: the type, the static modifier, the initial value and the post-increment at the notify call all stay the same, so the behaviour doesn't change, including the reset on restart.

The field is package-visible, so other classes in the package could reference `nid`. I need to search the project for uses and update them. The other files in this change probably include such references or related cleanup. A test, if any, only needs to confirm that successive messages still produce distinct, increasing ids.